The garden app's action classes implement an opaque interface, D3.a_2, through a method named a(), and return q3.m_2.a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement Kotlin's own zero-argument function type, with the standard invoke() entry point, and return kotlin.Unit.

CounterAction holds a mode and a shared V.d0_2 state. When a() runs, it applies one of six counter changes chosen by mode and always hands back q3.m_2.a as its result. Its siblings follow the same opaque contract. ToggleAction, MarkWateredAction and TextAction implement D3.a_2, and the list renderers implement D3.f_2 and D3.g_2, so none of them can be used directly as a Function0. Callers that take click handlers, such as the cast to D3.a_2 in PlaceSelector, need the standard type. I am moving all of them over together so the interface, the method name and the unit value stay consistent across the package.

For CounterAction, I implement Function0<Object>, rename a() to invoke(), and take kotlin.Unit.INSTANCE as the unit local. The switch over mode stays as it is, including the wrap within 1 to 12. The header comment has to name invoke() and Unit. Any remaining callers of a() on these objects probably need a look. A test should check that invoke() returns Unit.INSTANCE for every mode and that each mode's effect on the state is unchanged.